In the modem editor, errors from the RxJava chain that loads the profile and from the one that saves it are not handled. If either fails, the error goes nowhere useful and can crash the app. The editor should handle these failures and tell the user what went wrong.

Right now the load chain ends with a bare subscribe(), after its chain calls networkTypeChange with profile!!.cellularStandard.ordinal. The save chain, which is built from routerInfoContainer!!.deviceModel and profile!!.id, subscribes with only an onSuccess lambda that calls viewState!!.close(). Neither subscription has an error consumer. That means an onError, such as a network failure or an NPE from one of the !! dereferences inside the chain, probably ends up as an undeliverable exception in RxJava's global handler, which usually crashes the app.

I'll use the two-argument subscribe on both chains. The success side keeps its current behaviour: an empty lambda on load, close() on save. The error side calls handleThrowable and then viewState!!.showError, so the failure is logged or processed and the user also sees it. I'm not just dropping errors, because a failed save would then look like nothing happened. A test should make each source emit an error and check that close() is not called and showError receives that throwable.